The media session callback's play-from-uri path recasts `target` to `ServiceAudio` on every line, and similar redundant casts sit elsewhere in the player code. This makes the playback setup hard to read and review. It should read cleanly with a properly typed reference, with playback behaviour exactly the same.

Right now, inside the try block, each call repeats `((ServiceAudio)target)`. It sets the data source from `String.valueOf(uri)`, enables looping, calls `prepareAsync`, and reports `PlaybackStateCompat.STATE_BUFFERING` through `updatePlaybackState`. Nothing is wrong at runtime. The noise just hides the sequence. I'll route these four calls through a single `serviceAudio` reference typed as `ServiceAudio`. Where that reference comes from, probably a field set up when the callback is created or one local cast, still needs a look so that the cast happens once and a wrong `target` type fails the same way as before.

The order of calls and the IOException handling stay as they are. A null uri still becomes the text "null", and buffering is still reported straight after `prepareAsync`. The same cleanup applies elsewhere. In `InformationFragment.loadPosts` the database becomes a `SQLiteDatabase`, so the query needs no cast. The handler also drops its redundant casts on `sessionImplRef.get()`, on the callback comparison and on `getParcelableExtra`. A test should check that play-from-uri still sets the source, loops, prepares asynchronously and publishes the buffering state.